The audio player screen's elapsed-time display can end up updating faster than once per second, or keep updating while the screen is stopped. Each refresh should be scheduled only once, and updates should stop when the activity stops and resume cleanly after it restarts.

Inside the progress update, while audioService.isPlaying(), the code posts progressUpdater on timeCurrentView with a one-second delay. It never clears an earlier pending post first. If the update path runs from somewhere other than the runnable itself, a second chain of callbacks starts, and the time text refreshes more often than intended. In the stop path the receivers are unregistered and the view references such as trackTitleView are set to null, but anything already posted on timeCurrentView is left queued, so it keeps running after the activity stops.

I will call removeCallbacks(progressUpdater) right before the postDelayed, so at most one update is ever pending. In the stop path I will also remove the callbacks, before the view references are dropped, because after that there is nothing left to cancel them on. Updates should start again through onServiceConnected once onStart binds, though that flow still needs a check. A test should confirm that only one callback is pending during playback and none after stop.